The purchasing and inventory classes are full of casts that do nothing: String results cast to String, getMboSet results cast to MboSetRemote, dates cast to Date. They add noise, draw compiler or IDE warnings, and make readers wonder whether a real conversion is happening. The casts should go, with behaviour staying exactly the same.

In this class, the reorder-to-PR-line code wraps reorder.getString("mrlinenum") in a (String) cast before comparing it to the empty string. Two other methods cast getMboSet("PRLINE") to MboSetRemote before assigning it to an MboSetRemote variable. getString already returns String and getMboSet already returns MboSetRemote, so these casts change nothing at compile time or at run time. The same pattern shows up in the PO and MR status handlers, Equipment and MatRecTrans, so I'm handling it as one sweep.

I'm only taking out casts whose target type already matches the expression's declared type. Downcasts such as (PurchasingLineMbo) thePRLineRemote and (ReorderSet) tempRemote stay, because they reach members the static type doesn't expose and dropping them would break compilation. The condition around prlinenum keeps its exact logic: an empty string skips the setValue. No test should need to change. A successful compile with the redundant-cast warnings gone, plus the existing PR creation and line-copy behaviour, is what needs to hold.